The units library has moved. The quantity types Length and Weight now live in de.syrezo.quantity, and NumberUtils now lives in de.syrezo.common.numeric. The project will not compile until every file imports from the new places.

While updating ItemDimensions, it would also help to offer a plain way to build measured dimensions from millimetres and grams, and to read each dimension. Callers should also be able to check that one set of dimensions is at least as large as another. There should also be a ready value for the largest standard letter.

ItemDimensions imports NumberUtils from de.syrezo.common.util and Length and Weight from de.syrezo.units. Those packages are being renamed across the project. The pricing classes and the sibling format classes switch to de.syrezo.quantity and de.syrezo.common.numeric, and PackageType2 becomes ShipmentType in the same sweep. So my first job is to fix the imports here. The other classes in this package need the same fix. Any remaining references to the old packages still need a look.

Callers currently have to use createFromDoublesMeasured and know its naming. I want to add a static of(length, width, thickness, weight) that takes millimetres and grams and simply delegates to it, so nothing new can go wrong in construction. I also want plain accessors: length(), width(), thickness(), weight(), plus getHeight() for parcel-minded callers, which returns the thickness. I will add a STANDARD constant for the largest standard letter, 235 x 125 x 5 mm at 20 g, built the same way as ZERO.

For the comparison, fitsWithin already exists. Rather than write a second dimension-by-dimension check that could drift from it, isAtLeast(other) just returns other.fitsWithin(this). Any edge case, such as a missing or valueless dimension, then behaves exactly as fitsWithin does. I also need to check that fitsWithin really means "less than or equal on every dimension", so the Javadoc stays true.

Tests should pin down these cases. STANDARD.isAtLeast(STANDARD) should hold. A letter 1 mm thicker should fail. of(...) should be equal to createFromDoublesMeasured with the same values. getHeight() should equal thickness().